Confirmation dialogs across the screens check the answer from Funcoes.mensagem against a bare 0 to mean "yes". The meaning is hidden, and other files even need comments to explain it. Make every yes/no check state plainly that it tests for the Yes answer, with no change in behaviour, so readers don't have to know the dialog's return codes.

In this class, cancelar, the delete path and the close path all ask a question through Funcoes.mensagem with MENSAGEM_PERGUNTA and go ahead only when the result equals 0, except that the close path closes without asking when the status is 1. That 0 is probably the value of a Swing JOptionPane answer passed back unchanged. That is an inference and still needs a look inside Funcoes.mensagem. I compare against JOptionPane.YES_OPTION, which is 0, so behaviour stays identical and the intent is readable. I rule out a local constant or a new boolean helper on Funcoes, because the return value is already in JOptionPane's terms and a second name would only hide that. Callers that test != 0, as in ProtestoTitulos, become != YES_OPTION.

The same literal shows up in many screens, including FrmCadPadraoBean, FrmCadPadraoBeanNovo, the ConferenciaLote variants and others. Each needs the javax.swing.JOptionPane import and the same swap. Comments that say "returns 0" should be worded in terms of Yes where they are touched. Nothing observable changes. A test can still check that a Yes answer clears the fields or closes the window, and that any other answer leaves the state as it was.